The password-change click handlers on the advanced settings screen copy the owning activity into throwaway locals such as activity, activity2 and activityScSettingAdvanced. This makes short handlers harder to read and to check. The handlers should reach the activity and its fields directly, with the same dialog, toasts and password requests as today.

In ModifyPasswordClickListener, the code puts this.advancedSetting into a local, assigns a new CustomDialog to that local's modifyWifiDialog, then copies the dialog into another local to set the title and content. That double aliasing hides something that matters. The dialog has to end up in advancedSetting.modifyWifiDialog because PasswordChangeClickListener later checks that field, and dismisses the dialog if it is non-null and showing. I'll assign the field once and call setTitle and setCustomContent on this.advancedSetting.modifyWifiDialog directly. Then it reads plainly that the configured dialog is the stored one. The separate contentView local stays, because it is used for findViewById many times.

The same pattern appears in PasswordChangeClickListener and AdminPasswordClickListener. Each toast goes through an Activity local, and the setDevicePassword call goes through an alias. I'll inline those too, and drop the android.app.Activity imports that become unused. Nothing should change in behaviour. A test should still confirm three things. Empty fields and mismatched passwords show the same toasts. pendingViewPassword is updated from setDevicePassword's return. The modify dialog is the same instance that gets dismissed.